When submitting the profile at the end of registration fails, the loading dialog closes and nothing else happens, so the user can't tell the request failed. They should see a short "please retry" message. Also, a portrait URL served over https gets mangled into a broken address.

In RegisterCompleteFriendInfoActivity, the onFailure callback of the submit request only cancels the loading dialog. From the user's side the screen just returns to its idle state with no hint that anything went wrong. I'm adding a ToastUtil.showShort call right after the dialog is cancelled, with a short "提交失败，请重试" text. This matches what I'm doing in the register, reset and login screens, so all of them report failures the same way.

The second problem is in how the photo URL is built. The current check is portrait.contains("http://"). Any absolute URL on another scheme, https in particular, fails that check, and Urls.WEB_ULR then gets prepended to an address that is already complete. Checking for "://" treats any scheme as absolute. The login screen uses the same check and needs the same change. A null portrait would still throw here, and that probably needs a separate look. Tests should cover three cases: an https portrait stored unchanged, a relative path that gets prefixed, and the toast appearing when the request fails.